The null-imageLoader guard in ImageLoaderProvider still calls the unclear helper cf0.l_2.m. Readers cannot tell what that call does. Other providers use readable Kotlin runtime names. This guard should name its failure plainly, as an uninitialized-property error for "imageLoader", so it matches them.

Right now ImageLoaderProvider reads the SettingsFragment's imageLoader. If it is null, it calls cf0.l_2.m("imageLoader") and then throw null, so execution never reaches new MusicRemoteDataSource(fragment, imageLoader). The helper's name says nothing about its purpose. I'll replace the call with Intrinsics.throwUninitializedPropertyAccessException("imageLoader") and add the kotlin.jvm.internal.Intrinsics import. That makes the intent readable: an uninitialized lateinit-style property. It also matches what ViewModelFactoryProvider, ChatAdapterFactory, SearchImageLoaderProvider and the others are switching to, so a partial rename would leave this file the odd one out. I'll keep the trailing throw null, because the compiler does not know the call never returns.

The comment above the guard still names cf0.l_2.m. I'll reword it to fit the new call. I should check whether anything else still references cf0.l_2. A test should set imageLoader to null and assert that invoke throws an UninitializedPropertyAccessException naming "imageLoader". It should also check that a non-null loader yields a MusicRemoteDataSource.